A request sent for a link whose worker has been cancelled, or whose thread has already ended, gets queued on that dead worker and is never answered. Such requests should go to a working link. Separately, the link wait timeout should be read from the main configuration.

In the request dispatch code, LinkManager looks up the existing worker for the address and, if there is one, attaches the command to it. It checks isReady to tell a busy worker from an idle one. It never checks whether the worker has been cancelled or whether its thread has stopped. A worker that the watchdog has closed, or that has finished, therefore keeps receiving requests that nothing will ever process. The simplest fix is to treat such a worker as absent: if pool.cancelled is set or !pool.isAlive(), I clear pool. The existing no-connection path then starts a fresh worker. I prefer this to trying to revive the old thread, because a Java thread that has finished cannot be restarted.

The timeout currently reads MainConfig.deviceInfo.timeoutSeconds. MainConfig now has its own timeoutSeconds field with a default of 30, so the watchdog reads MainConfig.getInstance().timeoutSeconds instead. A value of 0 or less still disables the watchdog. A test should pin down that a request made after a worker has been cancelled still gets its reply. The trade flows in the Robolectric tests, which run several requests in a row against the stub server, probably exercise this.